The screen-content composable lambdas, and similar ones elsewhere, cast the composer they receive to the concrete ComposerImpl class before asking whether to run or skip their group. Any composer that is not that exact class, such as a test double or a wrapping implementation, fails with a cast error. This also ties ordinary UI code to an internal runtime class. These lambdas should work with any implementation of the public Composer interface. What each variant draws, and when it skips, must stay exactly the same.

Each invokeCaseN method in ScreenContentLambda5, along with invokeDefault, takes a Composer parameter. It casts that parameter to ComposerImpl and calls shouldExecute((i & 3) != 2, i & 1). When the call returns true, the method emits its content: an IconImage with a fixed id, a SpacerDivider, hint text, an EmptyState, a Placeholder or a Label. When it returns false, the method calls skipToGroupEnd on the same cast reference. Variants 2, 3 and 4 emit nothing but still skip when they do not execute. The content calls already receive the uncast composer. Only the shouldExecute and skipToGroupEnd calls depend on the concrete class.

The problem is that downcast. The declared type is the Composer interface, but the code requires the runtime object to be a ComposerImpl. Any other implementation throws before the group is handled. Nothing in these bodies needs anything beyond "should I execute" and "skip to group end". The cast adds coupling and gives nothing in return. The same pattern repeats in DateRangeComposable, ComposeSectionLambda2, SkillPriceContent and probably more files. Those files also pass the cast composer into content functions and use changed, startGroup and endGroup.

My fix is to cast to Composer instead of ComposerImpl everywhere and drop the ComposerImpl import. In this file the parameter is already typed Composer, so I could remove the cast entirely. I still prefer a uniform, mechanical swap across every affected file. In some of them the value arrives as an Object or a generic argument and does need a cast, as in SkillPriceContent's double cast. Keeping one form makes the change easy to review and avoids reshaping dozens of nearly identical methods. Writing a shared helper for the shouldExecute/skipToGroupEnd pair is tempting given the duplication. I am leaving that out because it would change structure, not just types. The comments note that variants must be edited separately, and I do not want to disturb that.

The main thing to verify is that shouldExecute, skipToGroupEnd, changed, startGroup and endGroup(false) are all declared on the Composer interface with the same signatures used here. If any of them exists only on ComposerImpl, compilation fails in that file and the interface needs a look. The flag logic must remain exactly as it is: (i & 3) != 2 here, (changedFlags & 0x11) != 16 in SkillPriceContent, and ($changed & 0x13) != 18 in ComposeSectionLambda2, with bit 0 passed separately. Group keys and start/end pairing in SkillPriceContent must also stay balanced and unchanged.

Beyond this file, every file that imports ComposerImpl for this purpose has to change in the same way. Content functions such as DateRangeContent, ErrorSection, RotatingIcon and CategoryTabs receive the composer as an argument. They probably already accept Composer, since the callers now pass a Composer-typed value. Any overload that insists on ComposerImpl would need its parameter widened. Once all uses are gone, no import of the class should remain.

A test should invoke these lambdas with a Composer that is not a ComposerImpl. It should confirm that nothing throws, that the content function runs when shouldExecute returns true, and that skipToGroupEnd runs exactly once when it returns false. It should pin down the flag edges: 2 skips, while 0, 1 and 3 execute. The empty variants 2 to 4 should emit nothing in either case. For SkillPriceContent, the test should check that each branch opens and closes its own keyed group.